On Android 8 and later, the app's status-bar notifications never show up. Both places in the notifier that build an ongoing notification with the launcher icon, the content intent and the current time end up with nothing visible on newer devices, so users miss messages while the app is in the background. Notifications should appear again on Android 8+ under a single channel named after the app. Behaviour on older Android versions must stay exactly as it is now.

The notifier builds its notifications with Notification.Builder in two places. Each sets the content intent, the ic_launcher small icon, the current time and ongoing, then calls getNotification and hands the result to NotificationManager. Neither builder is given a channel. From API 26 (Build.VERSION_CODES.O) the system drops any notification that has no channel, which is why nothing shows on newer devices while older ones still work.

The fix is to give every notification a channel. There is only one kind of message here, so one fixed channel id with the app name as its user-visible label is enough, at IMPORTANCE_DEFAULT. Rather than set this up once at startup, which would mean finding and touching other code, I'll add a small static helper that both builders call just before getNotification. It creates the channel and sets the channel id on the builder. Calling createNotificationChannel again with an existing id does no harm, so doing it on each notification costs little and keeps the change inside this file.

NotificationChannel, createNotificationChannel and setChannelId only exist from API 26. The whole helper therefore sits behind a Build.VERSION.SDK_INT check, and older versions skip it and behave as before. The code still uses the old getNotification and a builder without a channel argument, and I'm not changing that. The project's compile SDK probably needs to be 26 or higher for the new calls to build, which I should confirm. A test should show a notification from each of the two paths appearing on an API 26+ device under the app-named channel. It should also show that it still appears on an older device, and that a second notification does not add a second channel.